The add-mobile-number screen under message settings resolves its view models and logs errors through helpers with names like j_2, b1_2, h_2 and z_2. These names are unclear, and they sit in packages such as androidx.activity and kotlinx.coroutines that the code does not really belong to. Nobody can tell from a call site what these helpers do. I want the fragment to use the project's normal dependency-injection and logging APIs, with readable call sites. Behaviour must stay the same: the screen's own model, the activity-shared NotificationCenterViewModel, and the error logging on a failed registration.

Right now the fragment builds addNumberViewModel with z_2.e(this, TextPairModel::class, null, null). It gets sharedViewModel from h_2.a(b1_2.n(this), requireActivity(), NotificationCenterViewModel::class, null), so the model is owned by the activity and shared with the host. The registration error callback calls j_2.t(this, "Error registering new phone: $it") and then showApiError. These calls probably wrap Koin's view-model lookup and a logging extension, judging by their argument shapes. Nothing about that is readable, and the imports pull from packages where these helpers don't belong.

I'm replacing them with the Koin fragment extensions and the app logger. For the fragment-scoped model I use getViewModel(TextPairModel::class, null, null). For the shared model I use getKoin().rootScope.getViewModel(requireActivity(), NotificationCenterViewModel::class, null, null), so the owner is still the activity. A plain fragment-owned getViewModel would quietly break the refresh() call that the host relies on. The log call becomes logError with the same message text. I'm adding imports for the extension functions in app.common: navigateTo, popBackStack, requireBaseActivityFromFragment and setLinkedText. The existing UiExtensionsKt imports stay because other call sites may still need them. The same rewrite is going through sibling fragments (tax form delivery, account validation, the RenvaVik card) and the biometric resolver, so the pattern stays consistent.

Both view models stay lazy. The shared one calls requireActivity() and would throw if the fragment were detached, so it must not be resolved early. A test should check that sharedViewModel is the same instance the host activity gets for NotificationCenterViewModel. It should also check that a failed registration still logs the message and calls showApiError.